Every network call in the teacher face-collection screen, and in many other activities such as the parent/teacher message lists, the chat screens and contact-parent, builds a fresh Retrofit client with the same base URL and Gson converter. This duplicated boilerplate makes each call site noisy. It also means any change to how the app talks to the backend has to be repeated across many files. The screens should get the service from one shared place, and every request should behave exactly as it does today.

Right now TFaceCollectActivity has a private getService() that creates a new Retrofit.Builder every time it is called. It uses MgrService.URL.TEXT_ as the base URL, adds GsonConverterFactory, and creates an MgrService. Both getImageStatus() (getFaceUpdateResult with type "2") and the upload path (teacherFace with the multipart facePic part) go through it. ChatActivity, TLeavemsgActivity and ContactParentActivity have the same helper, and PLeavemsgListActivity and TLeaveMsgListActivity inline the builder directly in their request methods. That is the same configuration copied into many places, and a new client object is built per call.

Utils is already imported here for the token key, so I'll route the calls through Utils.getMgrService(). This gives one accessor that can build the service once and hand back the same instance. I prefer it to keeping a per-activity cached field. That would still duplicate the configuration, and the other screens would still need the same fix. Once the helper goes, the MgrService, Retrofit and GsonConverterFactory imports become unused in this file and can be dropped. The request arguments, callbacks and the stuSubmit enable/disable handling stay as they are.

The shared accessor needs to use the exact same base URL and converter that the removed builders used. If it doesn't, responses could deserialize differently or hit another endpoint. If it caches lazily, I should probably make sure access is safe when several screens fire requests close together. Other activities that still build their own client need the same treatment so the duplication really goes away. A test should pin down that Utils.getMgrService() returns a usable MgrService configured with MgrService.URL.TEXT_ and Gson. Ideally it should also check that repeated calls return the same instance, and that the face status and upload calls still hit the same endpoints with unchanged parameters.